The computer opponent cannot keep track of what each of its vehicles is doing across turns. A vehicle has no place to hold its current job, what started that job, its temperament, whether it is active, the tile it is heading for, whether it has already acted this turn, or where it is along its route. A vehicle also needs a clean way to end its turn so it can act again next turn. The weapon stats the vehicle reads (damage, hit ratio, weapon type, cost, level) should be called by what they mean. Vehicle should also follow the renamed image loading and browse-icon calls.

Vehicle already carries what a unit needs on the map: its `side` (a Player2), its weapons, and the fuel and morale bookkeeping. It holds nothing for the computer player, though. The AI in Player2 has to decide, unit by unit, what to do and remember that choice from one turn to the next. Keeping that in side tables keyed by unit would mean keeping the tables in step with units as they are created, destroyed and loaded from a saved battle. Putting the state on the unit itself is simpler. The unit is the thing the AI iterates over, and the state lives and dies with it.

So I am giving Vehicle a small set of public fields. `task` holds the current job and `trigger` holds what started it. `subTask` is used as the unit's temperament, `active` says whether the AI is driving the unit, and `target` is the tile it is going to. `acted` says whether it has moved or fought this turn, and `historyIndex` is the next point of its stored route. I am commenting them together above the block, because their names alone do not say they belong to the computer player. I keep them as plain ints and booleans rather than a separate state object. That matches how the rest of this class is written, and it keeps them cheap on the target device.

The turn needs a matching reset. I am adding `endTurn()`, which clears `acted` and then calls the existing `markDone()`. That way one call both frees the unit for its next turn and does whatever `markDone` already does. It has to clear `acted` first, or a unit that acted would stay locked out for the rest of the battle. Whether the AI also needs to reset `historyIndex` or `target` at turn end is a separate question. I am leaving those alone, since a route and a destination are meant to last across turns.

The rest is following renames made elsewhere. The Weapon fields get names that say what they hold. `amount` becomes `damage`, `targetValue` becomes `hitRatio`, and `kind` becomes `weaponType`. The old `weight` becomes `cost`, and the old `cost` becomes `level`. These last two are the ones to get right, because the name `cost` moves to a different field. `setEquipment` and the removal method add and subtract the old `weight`, now `cost`, on `count`. `getRemainingSpace` subtracts the old `cost`, now `level`. Mixing these up would compile without error and quietly change the budget and space arithmetic. On the image side, `DataLoader.loadImage` becomes `getImage`. The Browseable icon method is now `getIcon`, as BrowseableItems already implements it, so `getTitleImage` is renamed to match. Any other callers of `getTitleImage` and of the old weapon field names probably still need a look.

The weapon edits must not change behaviour. When the unit has status 6, the fire loop still passes the weapon's hit ratio. The best-weapon score is still damage plus hit ratio. The checks on active weapons still treat type 1 as the only allowed kind. The damage sums over weapons with negative ammo, over weapons that can perform action 1, and over weapons in range still add each weapon's damage.

A test should pin down the following. `endTurn` leaves `acted` false after it was true, and it still marks the unit done. Equipping and then removing a weapon returns `count` to where it started, using the same field both times. `getRemainingSpace` drops by each fitted weapon's level. The status-6 fire path passes the hit ratio through. The best-weapon pick on a vehicle with known weapons gives the same choice before and after the rename.